Today the app cannot open a speaker's page from an organization's related items. It also cannot list the posts an organization sponsored, or let attendees rate and review an item. Users expect these guide features to work against the events server: a speaker page, sponsored posts newest first, and a 1–5 star rating with a review that shows their earlier rating.

The RPC interface already gives the event's tags, representatives and call stream config as RxJava Singles keyed by appId and eventId. It has nothing for a single speaker, for sponsored posts, or for ratings, so the new guide screens have nothing to call. I'll add four Single-returning methods in the same style: getSpeaker by speakerId, and getSponsoredPosts by organizationId, whose doc says it covers posts from feeds of sponsored sessions, newest first. The last two are getRatings and rate, keyed by objectType and objectId. rate answers the same list shape as getRatings, so the caller gets the stored state back.

Ratings come back as a list, not a nullable value, because the user has either none or one. The rating screen should take firstOrNull and leave the bar empty when nothing is there. The rate value is a Float to match RatingBar. The implementing RPC client and the representatives provider also need updates, and the new fragments need them too. Tests should pin down that an earlier rating pre-fills the bar and the comment, and that Send closes the screen on success.